When an admin searches the user directory for a name that matches nobody, the screen should plainly tell them nobody was found ("No data available"). That message must not appear before a search is run. We need a test pinning this behaviour so it cannot silently regress.

The test class already drives the app through sign-in and the dashboard, with helpers such as AppDriver.startServer, followTo, type, visibleTexts and idleUntil. I add a test that clears the default Realm so no cached users leak in, signs in as the admin, and picks the search-user option from the dashboard. It then waits for SearchUserProfileActivity and checks that "No data available" is not shown before anything is typed. A message that is always visible would otherwise pass the later check. Next I type a name that probably matches no one on the stub server, "Zubin", and fire the IME done action on the edit field. I do not tap a button, because the done action is probably how a keyboard user submits a search.

The search result may come back asynchronously, so I poll with idleUntil for up to 10000 ms rather than asserting at once. That keeps the test stable without a fixed sleep. No production code changes here; the test only pins down the empty-result message, both its absence at the start and its presence after the search.